The video preview listeners still carry explicit casts on their lambdas, such as casting to MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener. That noise makes the activity harder to read. It should match the cleaner style used in the other video screens, with no change to behaviour.

Right now VideoFormatActivity hands binding.videoView lambdas that are cast to (MediaPlayer.OnPreparedListener) and (MediaPlayer.OnCompletionListener). setOnPreparedListener and setOnCompletionListener each take one listener interface, and the lambda shapes match them. So the compiler can infer the target type without help, and the casts add nothing but clutter. setOnErrorListener already takes an uncast lambda in the same file, which suggests the casts are simply redundant. I'm removing them rather than turning the lambdas into anonymous classes, since the surrounding code already uses lambdas throughout.

The prepared handler still stores mp, sets the duration text and the slider's range. The completion handler still calls player.start(), so the preview loops. The same tidy-up covers sibling activities: clearer lambda parameter names (player, dialog, startIndex, position) and dropping a redundant int cast. Because behaviour does not change, a successful compile plus a quick check that the preview plays and loops should be enough. The MediaPlayer import probably needs a look in case it is now unused.